The settings object no longer lines up with the code around it, so the module does not build cleanly. It maps incoming HUD message types onto an enum name that the HUD view model does not define. Its size conversions call helpers that do not fit the lists they are given. It carries imports it never uses. The handler for single settings commands is private, so other code cannot apply such a command. Several private helpers have names that do not say what they do. The file should compile against the current view model and helpers, and its names should describe the work.

Today this object translates a HUD message from the device into an item for the HUD sink. The `when` over `message.type` maps FOCUS, ZOOM, EXPOSURE, AE, TONEMAP and FILM_LOOK onto values of `HudViewModel.HudCategory`, and any other type falls through to OTHER. `HudViewModel` declares its enum as `HudSettings`, with exactly the members this mapping uses: FOCUS_SPEED, ZOOM_SPEED, EXPOSURE_SPEED, EXPOSURE_COMPENSATION, TONEMAPPING, FILM_LOOK and OTHER. So I keep every branch as it is and only point it at `HudSettings`. I considered adding a `HudCategory` alias instead, but that would leave two names for one concept. The HUD item types are being shaped around `HudSettings` in the view model at the same time, so referring to that enum is the consistent choice. The fall-through to OTHER has to stay, because the comment promises that HUD types added to the message later land there.

The size conversions are the second mismatch. The three native-size getters, `nativeStandardVideoSizes`, `avcNativeVideoSizes` and `hevcNativeVideoSizes`, pass camera-info lists to `sizesFromCameraInfo`. The handler for the resolution message passes `native16X9ResolutionsList` to `toSizeList`. The two kinds of list probably hold different element types, and the helper names seem to have drifted away from the inputs they accept. I will have the camera-info lists go through `toSizeList` and the native 16:9 list go through `sizesFromVideoSizes`. Before I settle on this, I still need to check what each helper's signature accepts, to be sure each call now reaches the converter built for that element type and not merely one that happens to compile. The comment near the resolution handler also matters: one converted list feeds both `sizeSink` and `VideoSettings.updateResolutions`. That stays true, because the result is still computed once into `list` and handed to both.

The single-command handler is `private fun onSettingsCommand`. That name reads like a lifecycle callback and hides what the function does. Its doc comment says it differs from `applyTorchState` by also pushing the camera id and switching camera. I will rename it `applySingleCommand` and make it public, so that the code dispatching incoming settings commands can call it directly. I still have to find every caller of the old name, inside this object and possibly outside it, and update them.

Two other names mislead as well. The `@JvmStatic` helper called `onCreate(type, data, outRef)` is not a lifecycle hook. Its doc says it writes `type` characters into `outRef[0]`, so `decodeString` describes it better. The internal `initRatingKeys` only resets `ratingKeys` to an empty array. I will rename it `initStringDecoder` to match the helper it prepares. Both renames change names only, not bodies, and every call site of each still needs a look.

Finally, several imports are unused: `SettingsProvider`, `SettingsComponent`, `SettingsListener`, `MessageReceiver`, `RemoteDataHandler` and `core.DataProvider`. I will drop them, after confirming that nothing in the file still refers to any of them, including code far down the object.

For tests, I want one that builds a HUD message of each mapped type and asserts the `HudSettings` value attached to the emitted item. It should also send a type with no branch and expect OTHER. A second test should feed a resolution message and assert that `sizeSink` and `VideoSettings` receive identical lists. A third should check that the native-size getters return the sizes present in the camera info, in order. A last one should call `applySingleCommand` with a torch-on command and check that the torch state follows it.